On the bike map, panning or zooming quickly fires a new location request for each visible area. If an older request answers late, its bikes and stations can overwrite the ones for the area now on screen, so the map shows the wrong place. Separately, operator icons leak file streams every time a cached icon is read or a downloaded one is saved. When the icon download returns an error with no body, the cache file still gets written. The map should always show the latest area, and icon loading should neither leak streams nor cache failed responses.

Right now getLocations in BikeLocationViewModel subscribes to webService.getBikeLocations and hands the subscription straight to autoDispose. Nothing tracks the individual request. When the user moves the map again before the first answer arrives, both subscriptions stay alive. Each success handler posts a BikeLocationInfo to bikeLocationInfo, and whichever finishes last wins. That is not always the newest area.

I'll hold the current request in a nullable Disposable field and dispose it at the start of each getLocations call. Then only the latest bounds can post. I could have switched to a subject with switchMap, but that would restructure the method and how callers use it. Keeping a reference is the smallest change that matches the existing subscribe style. I still want the view model's clearing to cover the request, so I'll pass the disposable to autoDispose through also and assign the same object to the field. Disposing one that is already finished is harmless. Any earlier request that was disposed probably stays registered with autoDispose until the view model is cleared. That only costs memory and doesn't cause a stale post.

In getOperatorIcon, the cached-file branch calls file.inputStream() and never closes it. The download branch opens an output stream for IOUtils.write and an input stream for parsing, and closes neither. I'll wrap each stream in use. The download branch also calls response.body()?.bytes() and writes the result even when the body is null, which is what an error response gives. That leaves a broken cache file, and since the file then exists, the next call reads it as a cached icon. I'll return early when there is no body, so nothing is cached and result is simply not called. That matches what onFailure does for the caller.

A test should fire getLocations twice with a delayed first response and check that only the second bounds reach bikeLocationInfo. For icons, it should check that an error response with no body leaves no file behind.